Several comments in the Actor class use names that do not match the identifiers the code actually uses. They say roadHalfWidth where the real name is halfRoadWidth, cellsPerColumn where the code uses GameConfig.cellsPerSegment, and cameraOffset where the value in question is cameraLag. Anyone reading the comments to follow the road-width clamp, the lane offsets, the cell layout, the branch switch or the shape overlap test gets sent looking for names that don't exist. The comments should use the real identifiers so they match the code around them.

Only comments are wrong here; the logic itself doesn't change. The doc on offsetX says updatePhysics clamps it to plus or minus (roadHalfWidth + roadMargin). The laneOffset doc works through the example with roadHalfWidth 300. The overlapsShape doc says the model is placed at x plus roadHalfWidth. The same name appears in all three, and it is probably a stale spelling of halfRoadWidth, which I still want to confirm in the configuration before I rely on it. In the column loop, the comment says cells are stored with cellsPerColumn entries each, but the very next line computes column * GameConfig.cellsPerSegment - 1, and the inner loop bounds on the same constant. So cellsPerSegment is clearly the right word. In the branch-switch block, the comment talks about re-clamping offsetX and cameraOffset. The value being clamped there is presumably cameraLag, which I want to check against the field declarations.

I'll rename inside the existing sentences rather than rewrite the comments. The arithmetic in them still holds: 300 for the half-width, 200 for the lane width, and lanes at -200, 0 and 200. Changing the wording beyond the names would risk adding claims I haven't verified. The other option, renaming the fields to match the comments, would touch code in other files for no behavioural gain, so I'm fixing the comments instead.

Nothing is compiled differently, so no test can pin this down. A search for roadHalfWidth, cellsPerColumn and cameraOffset across the file should come back empty afterwards. The same search is worth running across the rest of the project in case those stale names appear in other comments.